The adapter library's view-holder type is named `f_2`, which says nothing about what it is. Every adapter and list item in the app has to import and declare it under that name, and code that binds items is hard to read. Holders should appear under a descriptive, self-explanatory class name everywhere.

Today `GoodsDetailHeadAdapter` imports `cn.melsalin.adapter.f_2` and declares it in its `v` and `s` overrides. The same type runs through the shared item interface `i`, whose `convert` takes it, and through `e_2`'s `z`. Every data item implementing `i`, such as `Farm`, `ChartCategory` and `GoodsType2`, plus adapters like `CreateMissionAdapter`, `FarmListEmptyAdapter` and `DeviceEmptyAdapter`, repeats that name. I am renaming the holder class to `ItemViewHolder`. A typealias like the one that exists for `MultiTypeAdapter` would leave the opaque name as the real type, so I am doing a real rename instead.

Because `convert` in `i` and the adapter hooks change signature together, every override has to move in the same step or it stops overriding. That means touching the interface, the base adapters and each item and adapter file, including ones not covered here. Method bodies stay as they are. The `when (position)` comparison against a layout id in `s` is unrelated to the rename, so I leave it alone. A clean compile is the main check. A binding test on one item, for example that `Farm.convert` still sets its name, would confirm that behaviour is unchanged.